Once the firmware update on the box updater screen fails, the user is stuck there. The start button stays greyed out and back does nothing. That means they can neither try again nor leave. What's wanted is that an error during the update enables the start button again and lets back leave the screen. While an update is actually running, the screen should stay locked.

In BoxUpdaterActivity, tapping commit disables the button for the rest of the upgrade, and onBackPressed is empty, so back never leaves. The onUpdaterError callback only sets the error text in show. After a failed transfer the screen is therefore a dead end. I'll tie back to the button state: onBackPressed calls super only when commit is enabled. An error then puts commit back to enabled, with the light blue background and the start_update text. This keeps the rule that a running upgrade cannot be left or restarted, and it needs no separate flag. The activity also registers an updater callback on the NewBlueCommandPresent singleton, so I'll clear it in onDestroy. Otherwise a later error could reach a destroyed screen.

The test goes in the existing Xmodem error test, after the error events are checked. It resets xmodem, sets a logged-in user so the activity can start, and builds the activity. It taps commit and presses back, then asserts the activity is not finishing. Next it idles about a second and feeds "DebugMode" into analysisData, which should end in an error. It then asserts commit is enabled again, and that a second back press finishes the activity.